Several method parameters in the Doku API service interface have Java names that say something different from the request keys they carry. The login password and auth code are sent as "passwordUnencrypted" and "authCode" but are called muchEncrypted and acChip. The daily summary date goes out as "TRX_DATE" but is called CHECKDATE. The transfer history call is spelled getRequestTransferHIstory. The doc comments now warn readers to ignore the Java names, which is a workaround. Names should match the keys they send, the typo should be fixed, and nothing sent to the server should change.

Today the interface is a set of Retrofit declarations. Only the strings inside @Header and @Query decide what goes over the wire. The Java parameter names are just labels, and several of them mislead. In loginApi the header argument is named sessionControl, although it fills "http_x_uid". The coordinates are longt and lat. The "passwordUnencrypted" value arrives as muchEncrypted and the "authCode" value as acChip. The KYC upload method names its "filePersonIdentity" and "fileSelfie" arguments uploadIdentitas and uploadFile. getSummaryDailyReport sends "TRX_DATE" from a parameter called CHECKDATE and "authToken" from AUTHTOKEN. The doc comments have grown sentences telling readers to trust the annotation string and not the Java name. That is a sign the names themselves should be fixed.

The fix is to rename each parameter to its annotation key: HTTP_X_UID, longitude, latitude, passwordUnencrypted, authCode, filePersonIdentity, fileSelfie, TRX_DATE and authToken. The HTTP_X_UID choice follows the spelling the later methods already use for the same header. One could instead change the annotation strings to suit the Java names, but those strings are the server contract. Changing them would alter requests. So the Java side has to move. Once the names agree, the warning sentences in the comments have nothing left to warn about, so I drop them. The getSummaryDailyReport comment shrinks to the one fact still worth noting: its date key differs from the "CHECKDATE" key that getReport uses.

The method name getRequestTransferHIstory is the one rename that callers see. ReportsInteractorImpl.requestTransferHistory calls it, so that call site moves to getRequestTransferHistory. The getProfile comment refers to the method by name, so its text needs the same fix. I still need to search the project for other callers, mocks or test doubles that use the old spelling. The compiler will flag them, but I would rather find them first. I considered keeping the old method beside the new one for a while. Retrofit would then expose two methods for one endpoint, and the callers are internal, so a plain rename is cleaner.

Some things stay as they are. The argument order of every method is unchanged, which matters because the interactor passes arguments by position. Its own comment says the order must match the service method, not the names. The login header and the "http_x_uid" query parameter are still separate arguments that nothing keeps equal, and the comment still says so. The same holds for the session id pair in getProfile and the transfer history call. Those are behaviours to look at separately, not part of this cleanup.

There are edge cases in how the names read. HTTP_X_UID and TRX_DATE break Java naming style, but they match the existing header parameters and make the key mapping obvious at a glance. Changing parameter names in an interface cannot affect Retrofit's request building, because the annotations are left alone.

A test should pin down that the wire format is unchanged. Against a mock server, loginApi should still send the header "http_x_uid" and the query keys "passwordUnencrypted" and "authCode" with the values passed in those positions. getSummaryDailyReport should still send "TRX_DATE" and "authToken". getRequestTransferHistory should still POST to the balance history path with its four session headers.